The event list screen's view model logs its warnings straight through Timber, while the rest of the app is moving to a single project-owned logging entry point. Missing session tokens, missing event data and failed refreshes of stored events should be reported through that shared router, at warning level and with the same messages. That way every log from this screen follows the same routing as the other screens, and no direct Timber calls remain here.

Today EventListViewModel imports timber.log.Timber and calls Timber.w in three places. Two are inside the liveData block that walks stored activation codes: one when getSessionToken returns an ErrorResult, and one when getEventData fails after the password lookup. The third is in the refresh path, where a failed refresh keeps the stored eventItem so the refreshed list has the same length and order as the input. The need is not a behaviour bug. Logging in this file bypasses the shared logging.LogRouter that the neighbouring view models and observers are being switched to, so these warnings can't be routed or filtered in the same way as the others.

I'll swap the import for logging.LogRouter and call LogRouter.w with the message strings exactly as they are, including the slightly odd trailing quotes. Changing wording isn't part of this. LogRouter exposes other forms elsewhere, such as error, log, a logger or tree member, and logToDebugAndServer. I'm keeping w because these are warnings with no throwable, and the Kotlin call shape matches the plain-message form. Whether w goes to the server as well is something I still need to check in LogRouter. A test should confirm that each of the three failure paths sends one warning-level message through the router, and that on a refresh failure the original item is still appended, so the list's length and order stay the same.